The form fragments that build QR codes and barcodes are cluttered with redundant casts. The email form, for example, casts its binding's root to RelativeLayout and its three input fields to TextInputEditText even though the binding fields probably already have those types. The goal is to drop this noise across the form creators without changing any behaviour, so the code reads cleanly and stays easy to maintain.

In EmailFormFragment, the view-creation path casts `qrCodeFormEmailBinding.root` to RelativeLayout before passing it through `Intrinsics.checkNotNullExpressionValue`. `getContents` then casts `addressInput`, `subjectInput` and `bodyInput` to TextInputEditText before calling `getText()`. Dropping these casts only holds up if the EmailFormBinding fields are already typed that way, or at least as something that exposes `getText()`. I still need to check the binding class to confirm the declared types. If they are RelativeLayout and TextInputEditText, every cast is an identity conversion and can simply go. The null checks, the `String.valueOf` wrapping and the rule about when the result becomes empty all stay exactly as they are.

The same pattern appears in the SMS, Wi-Fi, simple-form and the Code128, Code39, EAN-13 and UPC-E creators. I'll clean those up together. Where the TextInputEditText import becomes unused, I'll drop it. I'm deliberately not switching the binding fields to broader types such as TextView or EditText, because that would make the casts necessary again. This is a compile-time-only cleanup, so existing tests that check `getContents` output still apply. Blank fields and mixed subject and body values should produce the same string as before.